The cloud storage view model is out of step with the current device-info and settings services. The way it fetches a device, reads device fields, asks for the storage list and fires the page-trigger coupon no longer matches those services, so the class does not build alongside the other cloud-service screens now being moved over. I want it working against the current services with the same user-visible behaviour: same trial, coupon, service-switch and intro-page flows. Where a device field or the storage list comes back empty or null, the screen should degrade quietly rather than crash.

Today `CloudStorageViewModel` gets its `deviceInfo` from `AppState.devInfoService.getDeviceForService(deviceId, channelId, 0)`, both at construction and in `updateDevice`. It then reads that object through property-style access: `cloudDeviceID`, `subType`, `type`, `alias`, `isIPC`, `isSupportMultiSensor`, `channelList`, `isSupportAIAssistant` and `isSupportLifeFreeFlowCloudStorage`. It counts storages through `deviceSettingService.devGetDeviceStorageInfoList`. It fills request params with `isGrantKey = true`. For the page trigger it casts `ServiceTriggerManagerImpl.getInstance()` to get at `addStorageCoupon`. The sibling classes (`CloudServiceViewModel`, `CloudServiceDataFragment`, `CloudServiceWebView` and `CloudStorageServiceManagerImpl`) are all moving to `getDevice` on the same service. This view model has to follow, or it stops compiling against them.

The device object on the current API exposes getters rather than properties, and some of them are nullable. `getCloudDeviceID()`, `getAlias()` and `getChannelList()` can evidently return null, because I have to handle that at every call site. I'll use `orEmpty()` for the ID and alias. That keeps the `String` return of `resolveDeviceName` and the non-null arguments to `cloudReqOpenProbationService`, `changeServiceTypes`, `addStorageCoupon` and `CouponBean.deviceId` as they are today. `getSubType()` and `getType()` I pass through directly. For the multi-sensor check I read the channel list size as `?.size ?: 0`, so a missing list simply fails the `>= 2` test. That matches the documented rule: two channels plus both flags, and a device that lists fewer channels does not count.

The storage query is now `devGetDeviceStorageInfos`, which looks nullable. Wrapping it in `orEmpty()` keeps the existing `isEmpty()` early return of 0, so no new branch is needed. For `fillDeviceParams` the named argument is now `isGetProperty`. I'm renaming it to keep the call compiling, but I still need to check in `CloudServiceHelper` that it carries the same meaning the old flag did. The smart-cloud lambda after it stays untouched.

For the page trigger, I'd rather call `CouponManagerImpl.getInstance().addStorageCoupon` directly than keep a downcast to a concrete trigger manager. The view model already uses `CouponManagerImpl` for coupons. That lets the `ServiceTriggerManagerImpl` import go. The alternative is to keep casting the trigger manager, but that ties this class to an implementation detail, and I'd have to confirm `addStorageCoupon` still lives there. The arguments stay the same: `viewModelScope`, the ID, `channelId`, `"appServicePageTrigger"` and `isSmartCloudSupported()`.

One subtlety: `deviceInfo` is a `var` that `updateDevice` replaces, and the class comment requires `updateDevice` to run before any request that reads it. Switching to `getDevice` in both places keeps that contract. I won't make it lazy like `CloudServiceViewModel` does, because later `updateDevice` calls must keep taking effect here. With `orEmpty()`, a device with no cloud ID now sends an empty string to the backend rather than failing locally. That probably mirrors how the manager handles `str2.orEmpty()`, but it is worth noting.

Tests should cover the following:
- `countActiveStorages` returns 0 when the settings service gives null.
- `supportsMultiSensor` is false when the channel list is null or has one entry, even with both flags set.
- `resolveDeviceName` returns an empty string for a whole-device channel with no alias.
- `getIntroUrl` still picks the right one of the four pages across the AI-assistant and free-flow combinations.
- `requestPageTrigger` reaches the coupon manager with the expected arguments.